The shared list adapter's backing collection is being renamed from `list` to `items`, with `setList` becoming `setItems`. ImageClickListener2 still reads `adapter.list` to build the image URL array. It has to follow the rename so that tapping a photo still opens the detail viewer with the correct URLs.

Right now ImageClickListener2.onClick reads `this.adapter.list` twice. Once is for the size and once is inside the loop that fills the URL array passed to ImageDetailsActivity. The adapters built on BaseListAdapter, such as PhotoGridAdapter and CommentListAdapter, are switching to `items` and `setItems`. After that, this listener would no longer compile against the adapter field. I'm only changing the field name. I'm keeping the rebuild-on-every-tap behaviour the comment describes, so the array still reflects the list at click time and not at bind time. Caching a snapshot in the constructor would break that.

Everything else stays as it is: the position extra, the `Pic` cast, the intent keys `image_position` and `imgUrls`. Other subclasses or callers of BaseListAdapter that touch `list` or `setList` probably need the same update, so I'll search for them. A useful test would bind a few `Pic` items, replace them, and then tap. The expected result is that the intent carries the new URLs in order, along with the tapped position.